In the topic list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page and its topics never appear. Separately, a successful response with no data can crash when it is appended. Retrying should fetch the same page again, and an empty response should be handled gracefully.

In the success path the code checks only that `response` is non-null before calling `topics.addAll(response.getData())`. If the server answers with a body whose data is null, `addAll` throws. So the guard also needs to cover `getData()` being null. In the failure path the code shows a toast on page 1 when `getActivity()` is non-null, then stops refresh and load-more. It never touches `currentPage`, which was probably bumped when the load-more request was issued. The next load-more then asks for the page after the one that failed.

The fix is to step `currentPage` back to `pageRequest - 1` on failure. I only do this when `append` is true and `currentPage` still equals `pageRequest`. That way a newer request that has already moved the counter is not clobbered. Tests should check that a failed append retries the same page, and that a null-data response adds nothing and does not throw.